The editor's top bar crashes or misbehaves when it builds the overflow menu. It takes the note-tool actions from NoteTools.Actions and force-casts each one to the bar's click-handler type. Some of those entries are plain Function0 lambdas, not that type, so the cast fails. Every menu entry should work no matter which form its handler takes.

Right now EditorBar builds TopAppBarContent by casting tools[0] through tools[3] straight to Z2.a_2. NoteTools.Actions returns an Object array, so its contents are not checked. When any entry is a bare kotlin Function0 and not a Z2.a_2, the cast throws a ClassCastException at composition time and the whole bar goes down. I could change NoteTools so that every entry is a Z2.a_2, but that depends on code I still need to look at and may have other callers. Adapting at the point of use is narrower. A small static helper passes a Z2.a_2 through unchanged and wraps anything else in an EditorSlots with mode 11 that invokes the Function0. I need to confirm that mode 11 of EditorSlots really runs its Function0 argument. The helper still casts to Function0, so an entry of any other type would still fail.

A test should open the editor, use each of the four tool entries, and confirm that the bar renders and the action runs. Separately, the vault test now advances the main looper by 600 ms before it waits, because the editor saves half a second after the last edit.